The screens that show layout-based pop-ups, such as the Chromecast built-in manage-device page, the Alexa status page and the Alexa manage-device page, each use a different dialog helper. Each helper has its own method names and callback shapes, which makes the pages hard to keep consistent. I want all of them on one shared dialog helper, with the same setup and callbacks everywhere. The Chromecast page should also read opt-in replies through the current opt-in model and use the current access style for the JSON and config singletons. What users see in the dialogs and the rows must not change.

Right now the Chromecast manage-device fragment keeps a `DialogBuilder` in its `dialog` field. It builds that helper in two places: the help-improve dialog and `showEnableDialog`. Both use `setLayout(ResourceIds2.dialogServiceIntro)`, are cancelable, do not cancel on an outside touch, and implement a `DialogBuilder.Listener` with `onKey`, `onCancel` and `onBindView(rootView: View)`. Only the bind callback does any work; it forwards to `bindHelpImproveDialog` or `bindEnableDialog`. The Alexa pages do the same thing with `ActionDialog` and `WifiDialog`, each with slightly different method names, such as `onKeyDown(dialogType, …)` and `rootView`. That spread is the real problem: three helpers doing one job.

I'm introducing a single `BatteryStatusRsp` helper in `com.galsaza.view.dlg` and moving every page onto it. Its builder calls are `setContentLayout`, `setCancelable`, `setCanceledOnTouchOutside` and `setListener`. Its listener has `onDismiss`, `onViewCreated(View)` and `onKey(type, keyCode, event)`, where `type` is the event's action. In this fragment the change is mostly mechanical: swap the field type, rename `setLayout` to `setContentLayout`, and rename the callbacks. I could have kept `DialogBuilder` and pointed the other pages at it. But its callback shape differs from the Alexa pages' helpers, so one new shape that all pages adopt is simpler than bending two of them to fit the third.

There are semantic differences to check. `setListener` is the last step of the chain and it builds and shows the dialog immediately, inflating the layout and calling `onViewCreated` once when the dialog is first built. Our chains already end with `setListener`, so the settings are in place before the build. `onViewCreated` is declared from Java, so in Kotlin I take `rootView: View?`. That means `bindHelpImproveDialog` and `bindEnableDialog` must accept a nullable view or guard against null, and those signatures still need a look. `onCancel` becomes `onDismiss`, which fires on any dismissal, not only on a cancel. Both handlers here are "Not handled", so nothing changes for this page. The Alexa pages call `hideDialog()` there, which is worth keeping in mind. The key listener returns false, so keys still reach the dialog's default handling. The fragment's own `dismissDialog()` path and any `isShowing`/`dismiss` calls on the field should still resolve, because the new class exposes `dismiss`, `dismissDialog`, `hide` and `isShowing`.

Beyond the dialog, the fragment still calls `GsonUtils.getInstance()` and `ProjectConfig.getInstance()`. Those singletons are now probably exposed as Kotlin `instance` properties, so the c4a status parse, the opt-in parse and the terms, privacy and learn-more URL lookups switch to `.instance`. The opt-in reply is parsed into `JBLChromecastOptIn` with the getter `getOpt_in()`. I'm moving it to `app.notify.ChromecastOptInProps`, whose field is `optIn`. The JSON key mapping on that model should be checked so that a device reply still fills the field. The logic that sets `item.optIn` and `item.bEnableClick` stays exactly as it is today, since this is a refactor and not a behaviour change.

Other callers need the same treatment. `FragAmazonAlexaStatus` moves off `ActionDialog`, including the renamed `onKey` and the switch from `rootView` to `view` in the post that clears the background. `FragAlexaManageDevice` moves off `WifiDialog`, and its display-string lookups move from `SkinResources` to `DrawableTextUtils`. Any remaining users of the old helpers need a search before those helpers can go.

For tests, I want each dialog entry point on this page to show the intro layout exactly once, with the bind method called once with a non-null view. Tapping outside must not close it, while back still cancels it. Showing the dialog again while the field is set must not inflate a second time. For the opt-in path, a reply of "true" must still set `optIn` to true, and a null or unparseable content must leave the same `bEnableClick` result as before.